RoomSelectionCombiner still refers to opaque helper names: it extends ow3, implements ao2, overrides m0, and uses c42.a and wq0.Q0. Readers cannot tell what it is or how it is invoked. It should read as an ordinary Kotlin two-argument function with the same behaviour, in line with the sibling combiners.

Today RoomSelectionCombiner extends ow3, implements ao2 and overrides m0. That method takes a room list and a selection set. A null list falls back to c42.a, and a selection that is still null falls back to i42.a, as the view model does. The result ArrayList is sized with wq0.Q0(iterable, 10), and then the method walks the rooms. These names hide what the class is: a two-argument lambda. The sibling classes AutomationSelectionCombiner and RoomGroupingFunction are getting the same treatment, so I map every name the same way across them. ow3 becomes Lambda, ao2 becomes Function2, m0 becomes invoke, c42.a becomes EmptyList.a, and wq0.Q0 becomes CollectionsKt.collectionSizeOrDefault. I add the imports to match.

The logic stays as it is. The null-list fallback and the null-set fallback to i42.a are kept. i42.a has no readable name yet, so I leave it alone rather than guess one. Callers that reach the class through m0 probably need updating to call invoke, and that needs a look. A test should pin two things. Null inputs must give an empty result. With a set given, each room's selected flag must follow the set, in list order.